The user manager interface no longer builds. It declares its callbacks with observer types and a deprecation marker that are imported from short, bare packages, and nothing in the project resolves those packages. Every call site then breaks as well, including the app-facing user manager facade, which already hands RxJava observers through to this interface. The interface's callbacks should accept the same RxJava observer type that callers pass. The two deprecated setters should carry standard Java deprecation, so compilers and IDEs warn anyone who still calls them. Registration, pin login, logout and session refresh behaviour must stay the same.

Today `UserManagerInterface` imports `ResponseObserver` from `response`, `SessionIdObserver` from `session` and `DeprecatedMarker` from `markers`. Those are single-segment packages outside the `com.talvario.sdk` tree, and the project doesn't appear to provide them, so the file fails to compile. Every observer-taking method depends on these types: `subscribe`, both `register` and `preregister` overloads, `deauthorize`, both `authenticatePin` variants, `requestPin` and `refreshSessionId`. `setSessionId` and `setUserID` are annotated with the unresolved marker.

One fix would be to create the three missing types somewhere. The surrounding code points the other way, though. The facade that sits on top of this interface is written against `io.reactivex.Observer` and forwards its argument straight into `subscribe`, `register`, `preregister`, `requestPin` and `authenticatePin`. A separate `ResponseObserver` would force that facade to wrap or cast every call. I'll type every observer parameter as `io.reactivex.Observer`, `refreshSessionId` included, so there is one callback type across the SDK boundary. For the deprecation marker, `java.lang.Deprecated` needs no import, and compilers, lint and IDEs already understand it. A custom marker would carry no tooling meaning, and a Kotlin types file is already aliasing `java.lang.Deprecated` under the old marker name, so this matches. The `SuppressLint` import stays; it is still used on `setUserID`.

Using the raw `Observer` gives up any compile-time hint about what each call emits. The facade documents that `subscribe` delivers the short user id on each login-state change, while `register` and `authenticatePin` presumably deliver `RegisterResponse` and `AuthPinResponse` payloads. Implementations will therefore see unchecked warnings when they call `onNext`. I'm accepting that for now rather than adding type parameters to every method, because the typed `register`, `preregister` and `authenticatePin` variants already take a `Type responseType` at runtime. The boolean-returning overloads keep their return types.

The implementing class, probably `UserManagerOneCmt`, has to change its overriding signatures to match, and so do any mocks or stubs of the interface. Any caller still passing a `ResponseObserver` or `SessionIdObserver` needs to switch as well. A test should pin down several things. The interface and its implementation compile together. An RxJava `TestObserver` passed through the facade's `subscribe`, `requestPin` and `authenticatePin` reaches the implementation unchanged and receives the emitted values. `setSessionId` and `setUserID` report as deprecated through reflection, meaning `isAnnotationPresent(Deprecated.class)` returns true.